The test helper that captures a plugin's reply to a Dart method call only records that some reply arrived. Tests cannot check that a plugin answers exactly once, or that it answers on the main thread. Flutter requires both, and a background-thread or doubled reply would go unnoticed.

Today `Dart.Reply` implements `MethodChannel.Result`. Each of `success`, `error` and `notImplemented` stores its payload and sets `done = true`. A second answer just overwrites the first, and nothing records which thread called. So a plugin that does tag reading off the main thread and replies from there, or replies twice on some path, still looks fine to a test. I want each reply to record how many times it was answered and the thread of the answer. The three callbacks then share one private step that sets `done`, increments `answers` and stores `Thread.currentThread()`, so they cannot drift apart. Keeping `done` means existing callers probably need no change.

The new music tag tests then call the plugin, wait a little so that any late or extra reply can land, and assert `answers == 1` and `thread == Looper.getMainLooper().getThread()`. I keep the last thread rather than the first. That is fine, because the count already catches a second reply.